The Books picker is bare today. It shows a list of text buttons for the books, then a list of plain numbers for the chosen book's chapters, with only a Close button. There is no way back to the book list, no verse counts and no quick way to start a book. It should show tappable book rows and a grid of chapter cards, each with its verse count, plus Back, Cancel and a "Read <Book> 1" button. Separately, opening a read link that names a verse shows the right chapter but never scrolls to that verse. It should.

Right now `BookListDialog` keeps a `PickerMode` state and a `book` state. It fills one `LazyColumn` with `textButton`s: the book names first, then the numbers of the picked book's chapters. Tapping a number calls `viewModel.selectChapter` and `onDismiss` directly. The dialog's only button is "Close". Nothing lets the user step back from the chapters to the books, and the rows show nothing beyond a name or a number. In `ReaderScreen`, the verse list is composed and then `ReadAloudPlayer`, but nothing reads the view model's selected verse. So a link such as read?book=John&chapter=1&verse=4 lands at the top of John 1.

For the picker, I want to reuse the composables that already exist for this layout. `LazyItemContent` with kind 0 draws a book row and kind 1 draws a chapter card. That card should be `ChapterCardContent`, which shows the verse count, so I'll point `LazyItemContent` at it in place of `ItemCardContent`. `PickerTitleContent` gives the title, `ReaderScreenContent` kind 0 gives a top bar with Back and Cancel, and `ReadButtonContent` gives the "Read John 1" label. The mode type changes to `SearchMode` (`BOOK_LIST`, `CHAPTER_GRID`), and `PickerTitleContent` has to switch on that type to match. The book list stays a `LazyColumn` driven by `o(books.size, ...)`. The chapters go into a lazy grid, which I'm passing `x.a_2(5)`, probably a fixed five-column layout. Below whichever one is showing, there is a button that reads the first chapter when a book is picked.

These item composables only write to the `book` and `chapter` states; they don't take callbacks. So reading the chapter can't happen inside a click handler. I'll key an effect on `chapter.value`. When a chapter is set, it calls `selectChapter(picked!!, number)` and dismisses. The `!!` is sound only because a chapter card exists only while a book is picked. When `book` is set, the mode flips to `CHAPTER_GRID` during composition. Back is `StateUpdateAction2` variant 0, and it has to clear the book. I still need to check that it also resets the mode, since the title depends on the mode. The body itself only tests whether `picked` is null.

For the scroll, I collect `viewModel.selectedVerseFlow` and launch an effect keyed on both the selected verse and `chapterVerses`. That way it runs again once the chapter's verses actually arrive, not only when the link is first handled. The work goes to `SearchIndexUpdater` kind 0. It gets the verses, `listState`, `collapsed` (the list's header flag, which shifts item indices), the view model and the settings. A verse the chapter doesn't have needs to be turned away with a message, not scrolled to some wrong index. Where that refusal and its text come from still needs a look. Casting the collected states to `MutableState` assumes `collect` returns mutable holders, and I should confirm that too.

Edge cases: a book with no chapters shows no Read button, because `firstOrNull` guards it. Reopening the dialog starts fresh, since the states are kept per composition.

Tests should pin down the flow through the dashboard. Books, then John, shows "Read John 1" and a "4 verses" card. Back returns to "Books", with Genesis showing "3 chapters". Picking John and then "3" opens John 3 with the dialog gone. In verse-by-verse mode, a read link to John 1:4 leaves the list's first visible item at 3. A link to verse 40 raises the toast "This passage is unavailable in the selected translation".